SMS keyword search builds a LIKE pattern with '/' as the escape character, but a '/' typed in the keyword itself is left alone. Keywords containing a slash then match the wrong messages or nothing at all. They should match literally.

Today getWhereArgs takes chooseResult.getKeyword(), prefixes every '%' and '_' with '/', wraps the result in '%…%', and passes "/" as the ESCAPE argument. A slash that the user typed is never escaped, so SQLite treats it as an escape marker. In "a/b" the slash would escape 'b'. In a keyword ending in '/' it would escape the closing wildcard, which probably gives a wrong pattern or an error. The fix is to double every '/' before the other replacements. The order matters: if slashes were doubled after '%' and '_' were escaped, the escape slashes just inserted would be doubled too. replaceAll takes a regex, but '/' is not special in a regex or in a replacement string, so "//" is fine. Choosing a different ESCAPE character would only move the problem to that character.

The comment above the method should now list '/' among the escaped characters. Its "a%b_c" example stays correct. A test should check that "a/b" gives "%a//b%", that "a/%_" gives "%a///%/_%", and that an empty keyword still returns null. It should also run a query to confirm that a message containing a slash is found.